The multi-delete screen's view model does not build cleanly against the project's own generated resources and shared libraries. It refers to resources and helpers in odd, inconsistent ways. Its hex logging of Bluetooth replies goes through a helper that other screens are also dropping. It listens for a delete-result event that no longer matches what the delete flow reports when it finishes. The loading dialog has to close reliably once a multi-delete completes. The screen should use the same resource, list-binding and hex-conversion conventions as the other device view models, so these stay consistent across screens.

Right now `MultiDeleteViewModel` imports `R$layout` and `R$string` as if they were separate top-level classes, and uses them for the RecyclerView item layout and for the "selected device" label. That is not how generated resources are normally referenced. I'll switch to the plain `R` import and `R.layout.recycler_item_multi_delete` / `R.string.multi_delete_selected_device`. The resource names and the binding variable id 23 in `ItemBinding.of` stay as they are, so the list should inflate the same rows and the label text should not change.

`ItemBinding` comes from a project-local `unnamed` package. The other scanning view model is moving to `me.tatarka.bindingcollectionadapter2.ItemBinding`, so I'll do the same here. The lambda passed to `ItemBinding.of` takes `(itemBinding, position, item)` and calls `set(variableId, layout)`, which should fit the library's item-bind callback. I still need to check that the layout binds through the library's adapter and not a local one, because a mismatch there would only show up at runtime. The same goes for `DensityUtils2.bytes2HexString`. Every BLE view model is replacing it with `ConvertUtils.bytes2HexString` from the blankj utilities. Here it only feeds a `Log.e` line in `onCharacteristicChanged`, so a small formatting difference would not matter. Elsewhere, in the R360 view model, the hex string is parsed back into a number, so the letter case and separators it produces matter there, and the replacement should give the same output.

The RxBus subscription is the behavioural part. `registerRxBus` listens for `MultiDeleteResultEvent`, then cancels `mDialogTimer` and dismisses `initDialog`. I'll subscribe to `MultiDeleteFinishEvent` instead, since that is the event the delete flow should signal completion with. If the posting side still sends the old type, the dialog would never close except by the timer. So I need to check that every publisher is updated and that nothing else still subscribes to the old class before I delete it.

I'm not changing the selection counting or the `data[0] == 0x78` handling in the characteristic callback. Those should behave exactly as before. Other files also need matching updates: the other BLE view models for `ConvertUtils`, `FastBleViewModel` for the library `ItemBinding`, and the places touched by the `Effect` and `DeviceVisibilityUtils` renames. Their imports have to line up, or the module won't compile.

A test should confirm three things. Posting the finish event through `RxBus` cancels the timer and dismisses the dialog exactly once. The selected-device text is the localized prefix, a space, then the count. `ConvertUtils.bytes2HexString` gives the same string the old helper did for a few sample frames, including bytes at or above 0x80, because the R360 parsing relies on that output.